The list fragments give tests their adapter through an accessor named getAdapter3. The trailing digit carries no meaning, and tests for the live room, live lists, picture sets, offline reading, topics and exposure all have to call this odd name. We want the accessor to have a plain name, getAdapter, so that test code reads naturally and new tests do not copy the numbered form. Every existing caller should be moved over so that all these tests still compile and still check the same messages, items and headers as before.

Right now the chat room and host fragments in the live room tests hand over their message adapter through getAdapter3(). The tests pass getItems() from it to LiveStudioFragmentTest.messages and wait until a given text shows up. Many other test classes call the same accessor on their fragments: getItems(), hasHeader(), getHeaderData(), toAdapterPosition() and isEmpty2(). The "3" suffix tells a reader nothing, so the accessor should simply be getAdapter(). The rename probably lives in a shared base list fragment, which would be BaseRequestListFragment if ExposureHelperTest's host is typed against it, or somewhere near it. That source still needs a look, because I have to confirm that no existing getAdapter with another return type or meaning clashes with the new name.

I'm doing a plain rename, not a new wrapper that sits alongside the old one. Keeping both names would leave two ways to reach the same adapter and let the numbered one spread again. Since this is a rename, nothing else about the calls changes. The chat and host assertions wait for the same strings. The ten-second idleFor on the main looper and the vote tap on R.id.apq stay as they are. The call sites need care in a few places. Some lambdas inside Await.until null-check the adapter before reading its items, and that check has to carry over. ExposureHelperTest's getListAdapter returns the adapter typed as HeaderOnlyAdapter, so the renamed method must keep that return type. isEmpty2 is a separate oddity, and I'll leave it alone here.

Every caller across LiveRoomChatTest, LiveStudioFragmentTest, PicSetColumnTest, LiveListsTest, OfflineReadingTest, ExposureHelperTest, SpecialNewsListFragmentTest and any production users has to move in the same step. Otherwise the build breaks. The existing tests are the check: they should compile and assert exactly what they did before, with no new behaviour to pin down.